When load-more of the food specification list fails, the page counter still moves forward, so the next attempt skips a page. I want a failed load-more to leave the counter where it was. A retry should request the same page again, so no records go missing.

The presenter advances `pager` before the request goes out. The new page number is also written into the caller's model. A refresh resets it to 1, and load-more pre-increments it. Neither failure path undoes this. That covers the null-response or null-records branch in the success callback and `onFailure`. So after page 2, a failed request for 3 leaves `pager` at 3, and the next load-more asks for 4. Page 3 is silently lost.

The simplest fix is to decrement `pager` in both failure paths, but only when `isRefresh` is false. A refresh sets it to 1, which stays correct. I could instead increment only on success, but the page number has to be in the model before the request is built, so rolling back keeps the flow as it is. The model still carries the failed page number. That is probably harmless because the next call rewrites it.

A null `getPage()` still throws before reaching the rollback. Fixing that is a separate concern. A test should pin down that a load-more failing on page 3 is followed by a request for 3 again, in both failure paths.